ScreenBinderFactory takes its request-building dependency as the generically named RequestHandler4. Nothing in the type name says what the collaborator does, and it sits beside similarly numbered handler types, so readers and callers cannot tell which one to pass. The dependency should carry a name that says it executes action requests. The factory's behaviour must stay the same: the same request is built from the same ActionData, and construction still rejects a null dependency.

ScreenBinderFactory keeps a RequestHandler4 in playerFactory and checks it for null in the constructor with getClass(). In create(ActionData) it copies that field to a local, calls newRequest(actionData) to get an InnertubeServiceRequest, then passes the request and viewModelSource to BrowseServiceFetcher.setVisitorId. The only problem is the name. "RequestHandler4" says nothing about its role, and a numbered name like that is easy to mix up with other numbered handlers. I am renaming the type to ActionRequestExecutor, which describes what newRequest does with an ActionData. I am doing a real rename, not adding a wrapper or a second interface next to the old one, because a wrapper would keep the unclear name around and add a layer for no gain.

Here that means changing the field type, the constructor parameter, and the local variable in create. The null check, the parameter order and the call sequence stay exactly as they are. The type declaration, any classes that implement it, and every caller that builds a ScreenBinderFactory (probably dependency-injection modules) all need the same rename in their own files. I still need to search the project for every remaining reference to RequestHandler4. A test should confirm that create still returns the request made by newRequest with the visitor id set, and that passing null for playerFactory still throws NullPointerException.